The first-run unit selection screen no longer builds against the reorganized shared helpers. The app constants, rating dialog and its callback, touch-effect listener and fullscreen helper have moved to new packages, the permission screen has been renamed, and the ad manager's permission-specific native preload call is gone. This screen also ignores the rating the user gives, because its rating handler is empty. I want the screen to compile against the new layout, keep its current ad preloading, and handle the rating result in a real way that can see the user's current unit choice.

Right now this activity imports AppConstants, RatingCallback, RatingDialog, TouchEffectListener and setFullscreen from short packages whose names are unclear (A3, C3, D3). Those helpers now live under app.ruler.callbacks, app.ruler.dialog and app.rating, and RatingCallback is nested inside RatingDialog. TouchEffectListener is no longer a shared singleton; it is constructed with an int argument, so each title view gets TouchEffectListener(0). I am not sure what the 0 selects, so it needs a look. The permission screen is now GrantPermissionActivity. I will import it under the alias CheckPermissionActivity so the existing references in this file do not have to change.

On the ad side, the permission preload still runs only when the remote flag "android_native_grant_permission" is enabled. The call itself becomes AdManager.preLoadNativeAds(this), which is what the onboarding and settings screens now use in place of their own dedicated loaders. The two later preloads that pass an AdConfig stay the same.

The real gap is the rating dialog. The activity hands it an anonymous RatingCallback whose onRate does nothing, so the rating is dropped. I could fill in that anonymous object, but the other screens put their handlers in named classes under app.ruler.callbacks, such as LanguageFlagAction and the click handlers. I will follow that pattern with a SelectUnitRatingCallback that takes the activity and is assigned through the ratingCallback property. That callback needs to reach screen state, so titleViews stops being private. I am also adding a public selectedUnit, defaulting to 0, with values 0 to 5 mapping to mm, cm, m, in, ft and yd, which the continue action is meant to save. The existing private unitMode stays as it is. How the two relate still needs checking so they do not drift apart.

The try around showing the dialog still swallows failures, so a failed show leaves the screen usable. Tests should pin down a few things. Every title view gets a touch listener and is clickable. preLoadNativeAds runs for the permission ad only when the flag is on. The dialog's ratingCallback is a SelectUnitRatingCallback bound to this activity. selectedUnit starts at 0.